In the share photo adapter, the helper that binds a grid of several images takes a parameter named as if it were a column width. The value is really the number of grid columns. This misleads readers and callers. The name and its doc comment should say it is a column count.

The private method bindGridImages in SharePhotoAdapter accepts an int called columnWidth. The only use it makes of that value is to pass it straight to viewHolder.gridView.setNumColumns. So the argument is a number of columns, not a width in pixels or dp. The Javadoc repeats the wrong name, with @param columnWidth. Anyone reading a call site, or adding a new layout variant, could reasonably pass a pixel width. That would give a grid with an absurd number of columns.

The fix is to rename the parameter to columnCount in both the signature and the Javadoc. The setNumColumns call then reads naturally. Behaviour stays the same: the type, the position, the photoList lookup and bindUserInfo are all untouched. The parameter is local to this private method, so callers pass the value positionally and need no edits. The call sites are still worth a glance to confirm they pass counts. A test adds little here beyond checking that the grid's column count still matches the value supplied for each multi-image layout.